The map logo behavior no longer lines up with the CoordinatorLayout it plugs into. It names its base behavior type, the child's layout-params type and the parent's default child layout call by short names (`c`, `f`, `s`) whose meaning is unclear and which no longer match what the layout exposes. The same mismatch affects the sibling map behaviors: my-location button, parallax, footer and sliding sheet. I want these behaviors to build against the current layout API without any change in what they do. The logo should still shrink and pin to the sheet exactly as it does now.

The logo behavior extends `CoordinatorLayout.c<View>`. It reads the child's top and bottom margins by casting its layout params to `CoordinatorLayout.f`. In `k` it asks the parent to lay the child out with `parent.s(child, layoutDirection)`. After that, if `savedBottom` is not -1, it moves the child's bottom back to the saved value. The shrink math uses these margins. The threshold is the child's height plus twice its top margin. The scale is 1 minus the adjusted sheet top divided by the negative total height, and the comment's example gives 0.5 for a sheet top of 60.

The need is purely one of naming. The layout's params class is `CoordinatorLayout.LayoutParams` and its default child layout entry point is `onLayoutChild`. The base behavior type has to be reached as `z.CoordinatorLayout.c`. I will repoint the base class, every margin cast and the parent layout call, and leave every expression and condition as it is. I will not rewrite the behavior onto some other base or re-derive the margin handling. That would risk changing the scaling, and the goal here is the same behavior. The override is still named `k` and still takes an unqualified `CoordinatorLayout`. I still need to check that this resolves to the same type the qualified base class expects, or the override may quietly stop overriding. The imports need the same check.

The sibling behaviors repeat this pattern. The my-location button, parallax, footer and sliding-sheet behaviors all need the same base class change. The ones that call `s` or cast to `f` need the same renames as well. A test should lay out a coordinator with the sheet and check two things. First, the logo's scale at a known sheet top, where height 100 and top margin 10 give 0.5 at a sheet top of 60. Second, a relayout after a sheet move keeps the saved bottom, while a layout before any move keeps the parent's position.